When a P2P buy completes and the merchant releases the coins, they should arrive in the buyer's P2P account rather than in spot. The lite trade-success page should then be able to move them from the P2P account into spot. The OTC test should check where the released coins end up.

The release test in OtcJobsTest reads the merchant's available balance with available(OtcRoutes.MERCHANT_UID) before placing the order. After release it expects that balance to have grown by 100, which means it assumes released coins go straight to the spot account. The intended flow is different. The coins should wait in a P2P account, keyed as the uid with a "#5" suffix in ExchangeState, and the user moves them to spot afterwards. The lite services map "otc" to account code 5 so that this transfer can reach the server. The old assertion would break under that flow.

Since the P2P balance starts empty, I can drop the before-snapshot. I will assert instead that the usdt available in OtcRoutes.MERCHANT_UID + "#5" equals exactly 100. The test should also pin down that the default user's total usdt stays at 99900 and that the reminder sequence stays unchanged. The lite success test covers the later transfer to spot separately.